Tapping another player on the map, or pressing fire on one who is focused, does nothing unless that player can be attacked. Players need a menu of what they can do with that player: view info, private chat, add as friend, invite to party or crew, trade, friendly match, or block.

In GameScreen, the tap on the focused object attacks it when player.canAttack says so. Any other Other_Player is ignored. Other_Player does not override setFireObject or setTouchPoint, so it probably falls back to whatever MainObject does there. I'll override both. In setFireObject, a player that canAttack allows (PvP) goes through useHotkeyAt(index), the same way a monster does. Any other player opens gameScr.playerMenu(this). setTouchPoint reuses setFireObject with slot 2, the fire key, so a tap and the fire key behave the same.

GameScreen needs the matching pieces. Its tap branch needs an else that calls objFocus.setTouchPoint(). It also needs playerMenu, a CMD_PLAYER command, and a remembered menuPlayer that the action dispatch reads. The crew invite should only appear when player.clan is set. A test should walk up to a wandering player and tap until the menu opens, titled with that player's name. Then each entry should reach the server: info, chat tab, friend, party, trade, duel, and black list.